The cartoon download screen has fallen out of step with the reworked download code. The handler, listener field and refresh runnable it uses have new names, and saving a batch purchase's chapter URLs now belongs to the downloader rather than a separate store. Without catching up, the screen doesn't build, so progress updates and post-purchase downloads break.

Today the activity builds its uiHandler from DownloadHandler and registers itself through the downloader's downloadListener field in onCreate. Those progress callbacks arrive off the UI thread and go through uiHandler. hideEmptyViewAndRefresh posts a RefreshRunnable to the UI thread. When the batch-pay event arrives, it stores the chapters and saves their URLs through ChapterUrlStore.getInstance(). The surrounding cartoon code has moved on. BuyCallback, for example, saves chapter URLs through CartoonDownloader directly. So I point each reference at its current name: DownloadProgressHandler for the handler, the listener field on the downloader, ShowProgressRunnable for the UI-thread step, and CartoonDownloader for saveChapterUrls. Nothing else in the flow should move.

BuyCallback calls saveChapterUrls statically, which suggests it is probably a static method. I still go through getInstance() here, which compiles either way, but it's worth a look. onCreate still uses getInstance(this) while other callers use the no-argument form, so both overloads need to exist. The ordering comment after the save matters: startDownloadService must still read myDownloadedChapters before queueDownloads. A test should pin down three things. A batch-pay event should save URLs keyed by bookId through the downloader. Progress callbacks should reach the activity through the handler. And hideEmptyViewAndRefresh should still post its refresh to the UI thread.